The Pangle feed ad worker, like the other Pangle/CSJ workers, still extends the bidding loader base class and logs through the old logger. The ad workers are moving onto the common base worker and the project's current logging utility. Bring the Pangle feed ad onto that same base class and logger so it builds and behaves consistently with its sibling workers.

Right now PangleFeedAd extends BiddingAdLoader and calls Logger.info in its onError and onFeedAdLoad callbacks. Those callbacks log the scene ad id, position id and, on error, the code and message, and then fall through to the usual flow. When the feed list is null or empty, that flow is loadNext(). The sibling workers (TouTiaoNativeAdWorker, TTBannerAdWorker, CsjSplashAdapter) are all switching to BaseAdWorker and LogUtils2, so keeping this class on the old parent and logger would leave it inconsistent and probably uncompilable once those types go away. The constructor signature already matches what the super call passes, so the base class swap should go through without changing it.

What needs care is whatever this class inherits from BiddingAdLoader. In TTBannerAdWorker, the move also means overriding loadAd instead of loadExpressAd and using createAdNative2 instead of getAdNative. I need to check whether PangleFeedAd relies on the same hooks and adapt it in the same way. I'll leave the log arguments and callback logic as they are and only change the logger class. A test should confirm three things: the worker still loads and reports onAdLoaded, an empty feed list still triggers loadNext, and errors still reach loadNext/loadFailStat as before.